In the exercise screens, pausing and then resuming, or starting the countdown again quickly, can leave an earlier countdown running alongside a new one. Both then update the progress bar and the remaining-time text. Exactly one live countdown per screen is wanted, so the display and the remaining time stay consistent.

In M5, onCreate starts an anonymous CountDownTimer for duration * 1000 ms. The resume path builds another anonymous timer from timeRemaining. Neither is kept in a variable, so the only way to stop one is for its own onTick to see isPaused or isCanceled and call cancel(). The resume path clears isCanceled (and probably isPaused) before the new timer starts. If the old timer has not ticked since the pause, it finds both flags false on its next tick and keeps running next to the new one. Both then write to progressBar, textView and timeRemaining.

The fix is to keep the timer in a countDownTimer field. Before creating a new timer, I cancel the previous one if it is not null, and the onCreate timer is assigned to the same field. I keep the flag checks inside onTick because pause, skip and exit rely on them. The same field-and-cancel change goes into the other activities, including Clase7ActivityNivel_2, which currently holds its timer only in a local variable. Cancelling in onDestroy still needs a look. A test should pause and resume within one 100 ms tick and check that only one timer keeps updating the text.